The transaction details screen misbehaves when the server answers quickly. If the details arrive before the toolbar menu exists, populating them, which adds menu items such as print, can fail or lose those items. The screen should work whatever the reply timing. Its tests, including the receipt-printing test, should cover a server that answers at once rather than only the slow-network case.

Right now the print-receipt test opens TransactionDetailsActivity while holding the server lock. It then idles the main looper for 100 ms so the reply lands after the first frame, when the menu already exists. That only exercises the slow case and hides the real bug. In the activity, the success path of the reply calls populateDetails directly, and populateDetails adds to the toolbar's menu. A fast reply can therefore arrive before the menu is created. My fix posts populateDetails to the toolbar view, so it runs after the menu is built even when the reply is quick. I prefer this to holding up the request, because I don't want to delay the network call.

For the test I'm switching to launchAnsweredAtOnce from ShopTestBase. It creates the activity and idles in 16 ms frames until a predicate, here `t.transaction != null`, holds. Only then does it start, resume and show the activity. The reply therefore comes before the first draw. The old synchronized block and the Looper and Duration imports go away. The test should still find the print item in a.menu and drive the dialog. TransactionDetailsActivityTest and BlogTest get the same treatment.